The wall-pose scoring code in WallMechanic stores its weighted average in a local `score` variable and only then returns it. That temporary adds nothing. As part of a wider cleanup of redundant locals and wrappers across the mechanics and tracking code, the score should be returned directly. Scoring behaviour must not change.

The scoring function sums, over `checks`, each weight times a per-check score. A missing measurement scores 0. A `minimum` check that the value meets scores 1. Any other check scores one minus the distance to the target over `tolerance`, clamped to 0..1. The total is divided by the sum of all weights, so a null measurement's weight still counts in the divisor. The result goes into `score`, and the next line returns it. Nothing else reads `score`, so I can return the expression directly.

This is purely cosmetic. The expression stays character for character the same, including the Double accumulation and the Float conversions, so rounding cannot shift. The existing scoring tests should pass untouched. One gap worth pinning down if it isn't covered yet is a null measurement dragging the average down through its weight. The sibling cleanups follow the same pattern: the `let` wrapper in StarTouchMechanic, `gpuEnabled` in NativeTracker, and the `rgba` alias in FrameConverter.